The shared rating and comment models are having their field names changed: the viewer's own score becomes `mine` and a comment's display name becomes `author`. The repository still builds these models under the old names, so the shared data layer no longer compiles. It needs to build them under the new names and behave exactly as before.

Today the repository sets the viewer's own score with `summary.copy(myScore = ...)`. It reads that score from the ratings/me response and keeps it only when it is above zero, so zero or missing becomes null. When it parses comments it passes the display name as `userName`. That name comes from the nested author object, then from `authorName`, then from the fixed placeholder. Both calls use named arguments, so they stop compiling once the properties are renamed. I can't keep the old names as aliases, because the parameters of a data class constructor and `copy` come straight from its properties. So I update the two call sites to `mine` and `author`.

The logic itself stays as it is. A score of zero still maps to null, the author fallback chain is unchanged, and a comment without a body is still skipped through `continue`. Any UI code that reads `.myScore` or `.userName` probably needs the same rename, in the TV screens and possibly elsewhere, and I still need to check that. Tests should pin down three things. A score of 0 or a missing score gives `mine == null`. A valid score is kept. The author resolves from the author object, then from `authorName`, then from the placeholder.